The storage page has tabs for the information pool and the people pool, but tapping them does nothing. Users expect those tabs to open the saved resource pool in the matching mode: "other" for information and "people" for people. Right now the pool can only be reached by launching it by hand. Tests should open the people pool through the storage page the way a user does, not by building a bare launch.

SavedResourcePoolActivity reads its mode and orgId from intent extras keyed by the literal strings "mode" and "orgId". It parses the mode with Mode.valueOf and falls back to PEOPLE when the extra is missing or invalid. Callers have to know those key names and pass Mode.name themselves, which is easy to get wrong. A typo would quietly land on PEOPLE. I want one factory in a companion object, createIntent(context, mode, orgId = 0L), that builds the intent. The key strings become private constants that both the factory and the lazy readers use. I prefer this to exposing the keys, because callers stay typed on Mode and cannot drift from the reader. orgId defaults to 0L, the same default the reader already uses, so callers that don't care about an org can leave it out.

In StorageFragment I wire storageInfoPoolTab to Mode.OTHER and storagePeoplePoolTab to Mode.PEOPLE through the factory, and add the class import. The pool tests currently launch the activity with a bare intent. They should instead open MyRecordsActivity, click storage_people_pool_tab, and build the pool from the next started activity. That checks the tab really starts the pool, and with a mode the pool can parse. LINKED has no tab here, so its callers probably still need a look to move them onto the factory.